Reading a fission list entry crashes with a NullPointerException when any of its level, reder, read count, share count or fission count fields is null. This happens, for example, when the server leaves a value out. Today only empty strings come back as "0". A missing value should also read as "0", so that screens showing these numbers do not crash.

The five getters on FissionList (getLevel, getReder, getReadNum, getShareNum, getFissionNum) each call isEmpty() on the field and return "0" when it is empty. They never check for null, so a field that was never set throws NullPointerException inside the getter. The comment on getLevel even says this. The fields are probably filled by JSON parsing or by the setters, and a key that is missing in the data would leave them null. I'll add a null check in front of isEmpty() in each getter, so null and "" both map to "0" and any other value passes through unchanged.

I'm keeping the defaulting in the getters rather than setting the fields to "" or fixing the setters. A deserializer may write the fields directly and skip the setters, and the getters are the single place every caller goes through. The comment on getLevel also has to change so it says null now gives "0". Whitespace-only strings are still returned as they are. A test should check null, "" and a normal value for each of the five getters.